The balance cards on the main menu (account balance, phone number minutes, SMS count, expiring number) still extend the older Java-style BalanceBar and override getter methods such as getLabel(), isActive() and isUnlimited(). A Kotlin base with abstract properties already exists. The cards should move onto that property-based base so the card family shares one idiomatic contract. Every card must look and behave exactly as it does now: the same labels, subtitles, icons, active, expiring, unlimited and compact states.

Today SmsCardItem keeps phoneNumber as a private constructor parameter and hands it to BalanceBar. It overrides getLabel, getSubtitle, getIcon, isActive, isExpiringSoon, isUnlimited and isCompact as functions, and isActive calls isEnabled() and isUnlimited(). BalanceBar2 declares the same concepts as properties, including phoneNumber itself, so the port is mostly mechanical. Each override becomes a val with a getter of the same name. Call sites change from isEnabled() and isUnlimited() to property access.

The base needs two small changes first. Each phone-number subclass redeclares phoneNumber as a non-null constructor val, and a subclass cannot do that over a final base property, so BalanceBar2's phoneNumber has to be open. Making it open and overriding it is better than leaving the constructor parameter private. A private val with the same name would clash with the inherited property, and renaming it would spread churn through every getter. Narrowing PhoneNumber? to PhoneNumber in the override is legal, and it keeps the bodies free of null checks. ExpiringNumberCardItem already returns String? from its label, so label in the base has to become String?. The background getter also reads the drawable through an AllerenApp.M reference whose purpose is unclear, and I switch it to getAppContext().

The same port applies to the account, phone number and expiring cards, and they all import BalanceBar2 now. Other callers that still use getLabel() or isActive() from Java or Kotlin probably need a look. For tests, I want the SMS card pinned down in both branches of hasSmsLeft: the label and subtitle for each, isActive being false when isUnlimited is true, and isCompact following phoneNumber.isUnlimited.